The novel API interface declares every call (index, ranking, novel list, chapter list, novel info, bookshelf, bookshelf updates, search and feedback) as returning an unclear type named `f` imported from `io.reactivex`. Nobody reading or calling it can tell what stream type they get or which operators apply. I want each of these calls to return a standard RxJava `Observable` carrying the same response type as today. The same applies to the matching Retrofit service and the chapter interfaces. Call sites can then use the normal scheduler and observer names, and the API layer reads plainly.

Right now this interface imports `io.reactivex.f` and wraps every response type in it. The wrappers are `NovelResponse<MallResult>` for `loadIndex`, `NovelResponse<List<BookInfo>>` for the ranking, list and bookshelf calls, `NovelResponse<List<ChapterInfo>>` and `NovelResponse<NovelInfoResult>` for chapters and info, and `BaseResult<...>` for `search` and `sendFeedback`. The name `f` says nothing about what it is. Callers chain equally opaque calls on it, such as `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a())`, and they pass observers typed as `h`. The problem is readability and maintainability of the whole RxJava surface, not a behavioural bug in any one method.

I will switch the return type to `io.reactivex.Observable` everywhere in this interface and keep each generic payload exactly as it is. The parameter lists stay the same too. That includes `loadChapterList` taking a `String` novelId while `loadNovelInfo` and `sendFeedback` take an `int`, and `loadBookshelfUpdates` taking a single string. The existing doc comments on those points stay accurate and remain. I could pick `Single` or `Flowable`, since each call is a one-shot request, but that would force a conversion step between this interface and `NovelService`. `NovelService` is being moved to `Observable` at the same time. Keeping one type end to end avoids adapters and keeps the change mechanical.

The change cannot land alone. `NovelService`, `ChapterApi` and `ChapterService` get the same treatment. The static `NovelApi` helper class has to take `Observer` instead of `h`. Its `.b(...)`/`.a(...)` chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Whatever implements this interface probably delegates to `NovelService` and still needs a look, so its signatures match. So do any subscribers that name the old types. The Retrofit call adapter has to produce `Observable` for these service methods. I still need to check how the adapter factory is registered.

A test should pin down the contract rather than the rename. Each method of this interface returns an `Observable` whose element type matches the corresponding `NovelService` method. A stubbed service emitting one `NovelResponse` or `BaseResult` should reach a subscriber unchanged through the implementation. `search` and `sendFeedback` should keep yielding `BaseResult` rather than `NovelResponse`. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.